The exit-animation listener still resets the session through old `MyApplication` member names, such as `isRunning`, `setSelection`, `clearData`, `itemList` and `selectedItems`. Those names no longer match the application class the other reset paths now use. It needs to use the current names so it compiles and clears the same state as its sibling listeners.

Today `ExitAnimationListener.onAnimationEnd` cancels notification 1001 and sets `MyApplication.isRunning` false. It calls `setSelection(null)` inside a try that catches NullPointerException, starts the theme background task with the still-selected theme before resetting it to Shine, and clears state through `clearData()`, the instance `itemList` and the static `selectedItems`. The other reset paths (GalleryLauncher, FrontActivity, FrontActivity2, the home and main-menu listeners) are being moved onto one vocabulary: `isEditMode`, `setMusicData(null)`, `clearSelection()`, instance `selectedImages` and static `imageList`. This listener has to follow, or it refers to members that are probably gone.

I rename only; nothing is restructured. The order stays, so the theme task still receives the old theme before Shine is set, and the ads branch on `getAdsStatus()` stays untouched. The old `setSelection` passed a `(String)` cast, while `setMusicData` takes a plain null, which I assume resolves to a single overload; that still needs a look. A test should check that after the animation ends, edit mode is false, the music data is null, both image collections are empty and the theme is Shine.